The About screen draws its banner and the spacer that leaves room for it, but the list has nothing after that, so the about-us text and the values content never show. Those two sections should appear in the list below the banner.

Right now AboutContent wraps everything in a Box. It draws the banner through MyImage, passing R.drawable.fatherhood_banner with the about-us subheader as its content description. Then comes a lazy list whose only item is a Spacer sized height - height * 0.1f, which keeps room for the banner behind it. Nothing follows the spacer, so the screen ends there. The two sections that should sit under the banner are now exposed as AboutContentLambda1 and AboutContentLambda2. LazyListContentBuilder already calls these with with(...) { invoke() } in its variant 0 branch, right after its own height-based spacer. I will append two items that invoke them in the same way and in the same order, so both paths render the same.

MyImage's parameter is now called model instead of drawable, so I also have to rename the argument at the banner call site, or it will not compile. Other callers of MyImage probably need the same rename and should get a look. A test should check that after the spacer the list shows the about section first and then the values section.